Provider IDs are hardcoded as bare numbers such as 1, 5, 12 and 13 in many places, including where the file-list click handler decides whether to open a file locally. These magic numbers are easy to mistype and hard to read, and they can drift out of sync with what each provider reports. They should be replaced by named shared constants used consistently across the app.

In the click handler, opening a file checks `local || file.getProviderId() == 13`. When that holds, it opens `new File(file.getRemoteId())` directly. Otherwise it probably looks for a finished download in the database. The 13 means the local-storage provider, but nothing in the code says so. The same literal also appears in the backup helpers, the account fragment, the file name modifier, and both LocalProvider and LocalMethod. LocalMethod's comment says its value must match LocalProvider.getProviderId because entries are stamped with it, so a single shared definition is the safer choice.

I'm putting named provider IDs in ApplicationConstants, which already holds ACCOUNT_SD_CARD. A per-class constant or an enum wouldn't suit, because the IDs are stored as plain ints in the database and passed to greenDAO queries. Here that means importing ApplicationConstants and comparing against PROVIDER_LOCAL. Behavior must stay the same: PROVIDER_LOCAL has to equal 13, and PROVIDER_DRIVE, PROVIDER_SELVAFEN and PROVIDER_FTP have to equal 1, 5 and 12. A test should check those values and that a local entry still opens directly.